The list adapter's view-type constant for progress rows is misspelled as PROGERSS_ITEM_VIEW_HOLDER_TYPE. This makes the code harder to search and read, and it looks careless next to the correctly spelled constants beside it. Spell it correctly everywhere it is used, and tidy up other unclear names in the codebase. Behavior must stay exactly the same.

In ListItemAdapter's companion object, the constants are DEFAULT, HEADER, SPACE, PROGERSS_ITEM and COPYRIGHT, with values 0 through 4. The progress one has its letters transposed. Inside this class it is used in two places. One is getItemViewType, where a ListItem.ProgressItem maps to it. The other is onCreateViewHolder, where it selects a ProgressItemViewHolder inflated from RowProfileListItemBinding. Renaming to PROGRESS_ITEM_VIEW_HOLDER_TYPE touches only the declaration and those two references. The value 3 stays, so the mapping between item types and holders is unchanged. I am not adding an alias for the old spelling. A deprecated duplicate would keep the typo alive, and it is cleaner to fix all references at once.

The constant is public in the companion, so I still need to search the rest of the project for PROGERSS in case another class or a test refers to it. I am doing similar small renames elsewhere in the same pass. These are copyList2 becoming copyList in UserInstrumentCategory, and url2 becoming resolveUrl in SoundCloudService, and copyList2 needs its callers checked too, while url2 is a local inside getTrack. A test only needs to confirm that a ProgressItem still produces view type 3 and binds a ProgressItemViewHolder.